The location-permission request code is a bare literal 121 in MyLocationActivity. The same literal appears in CheckLocationActivity, HomeFragment, SelectActivity, LocationChooseActivity and probably elsewhere. HomeFragment even matches it as 0x79 in onActivityResult, so the link between the request and its handler is hard to see. Each screen has to pass the same value to the permission request, the settings dialog and the result check, and one mistyped copy silently stops the re-ask after returning from system settings. I want one shared, named location request code that every screen uses, with no change to how the permission flow behaves.

In MyLocationActivity the number 121 appears in five places. initView starts the ACCESS_FINE_LOCATION request with it. The onFailed branch of the permission listener opens AndPermission.defaultSettingDialog with it. showRequestPermissionRationale asks again with it. onActivityResult compares requestCode against it and asks again, whatever resultCode is. The flow depends on those five values being equal. Nothing but repetition keeps them equal, and the comments restate "121" to remind the reader. Other screens repeat the same pattern, and HomeFragment spells the value as 0x79 in its switch.

I want a single constant, LOCATION, in a permission-code holder in the entity package, next to the other entity types. Every call site and comparison then refers to that constant. A per-class private constant is the obvious local alternative, but it would still leave five or more classes each declaring their own copy. HomeFragment's case label needs a compile-time constant, so the field has to be a static final int. Its value should stay 121. That keeps LocationChooseActivity's GET_CITY = 1201 and SEARCH_CITY = 1202 distinct from it, as its javadoc requires, and that javadoc should now say "from LOCATION". The value also has to fit the limits Android puts on request codes. 121 already works today, so keeping it avoids new risk.

Only the request code changes in MyLocationActivity. The permission string, the listener and rationale wiring, the dialog text and the unconditional re-request in onActivityResult all stay as they are. The comments that name 121 should name LOCATION instead, so they do not drift from the code. The same substitution goes into CheckLocationActivity, HomeFragment (including the 0x79 case and its comment), SelectActivity and LocationChooseActivity. I still need to search the project for any remaining 121 or 0x79 tied to location, and for any clash with another request code that already uses 121.

The behaviour to check is the round trip. Deny the permission and the settings dialog appears. Choose "好，去设置", come back, and onActivityResult sees the matching code and starts a new request. A grant then re-runs the listener's success path. A check should also pin the constant's value, so that a later edit cannot clash with GET_CITY, SEARCH_CITY or other activity result codes.